The QR-code scan screen has to go through the whole ticket facade just to import a ticket from a scanned code. It should depend only on a narrow ticket importer, so it is simpler to wire and to fake in tests. The existing import-then-signal behaviour must not change.

Right now `ScanTicketQrCodeViewModel` takes a `TicketFacade` in a property oddly named `navigator`. `handleScannedCode` reaches through it as `navigator.importer.importByCode(code)` and then calls `emitUnit(events)`. The screen only needs that one operation, but it is coupled to the facade's shape. `TicketLoader` in `app.ticket` exposes `importByCode` directly and delegates to the repository's `claimByQr`, so I'll type the dependency as `TicketLoader` and call it without the extra hop. The loader also carries a `kind` index; the screens only use 1, but `importByCode` never reads `kind`, so its value does not affect this view model.

The ordering contract in the doc comment stays as it is. Import runs first, and if `importByCode` throws, no event is emitted. I'm also passing the three initial `ScanTicketQrCodeState` flags positionally. They are all `false`, so the initial state is unchanged whatever the order.

Whatever constructs this view model, probably DI setup and existing tests built on facade fakes, still needs a look and must now supply a `TicketLoader`. A test should pin down three things. `handleScannedCode` forwards the exact code once. Exactly one event follows a successful import. A throwing import emits nothing.